When a user shares a single ticket from its detail screen, the share screen lists every ticket in the wallet: season, parking, and single tickets for all games. It should list only the single tickets for that ticket's game. Then the user can pick seats for the same event without scrolling past unrelated tickets or sharing the wrong ones by mistake.

ShareWalletTicketFragment reads its arguments in onCreate, including ticketId and isFromDetails. When the lists load, it narrows singleTicketList and parkingTicketList to the one ticketId in some cases. Nothing identifies the game, so a single-ticket share either shows everything or narrows to one ticket. The caller can pass the game's start date as a "gameDate" argument. I'll store it in a new nullable field, the same way ticketId is read. The caller's side still needs a look to make sure it supplies the same date format that eventDataSubEvent's startDate uses.

When gameDate is set, I clear seasonTicketList and parkingTicketList and keep only the single tickets whose first sub-event startDate equals gameDate. I put this after the ticketId filter, so if both arguments arrive it narrows what that filter left rather than replacing it. Matching on the first sub-event with getOrNull(0) drops tickets with no sub-events instead of crashing. When gameDate is null, nothing changes. A test should check that a ticket from a different date, and season and parking tickets, are excluded.